The address manager screen requests the address list twice on first launch and again when it pauses. This wastes network calls and can open LoginActivity more than once when no key is stored. The list should load once each time the screen is shown.

Right now `gologin` in GDAdressMangerActivity runs from three places: `onCreate`, `onResume` and `onPause`. When the screen first opens, `onCreate` and then `onResume` both fire, so the list request goes out twice. When it pauses, the request goes out a third time, just before `getActivity().finish()` closes the screen. If no key is stored, each of those calls opens LoginActivity again instead of sending a request. The `onPause` call does nothing useful, because the screen is finishing anyway.

I'll keep `onResume` as the one trigger, since it runs on every showing, the first one included. I'll drop the calls from `onCreate` and `onPause`, and update the doc comment on `gologin` to match. SubAdressMangerActivity has the same three call sites and JFAdressMangerActivity has the `onCreate` duplicate, so those get the same treatment. A test should check that one launch, followed by a pause, sends exactly one request, or opens login once when the key is missing or empty.